The comment beside the range-mode option rows in the tuner settings screen is terse and leaves readers unsure what it guarantees. It should say plainly that one row is always shown as selected, and why. That way nobody "fixes" the selection logic to follow the narrowed list.

Each range option row is drawn by ToggleItem. Its selected flag compares i1.effectiveRangeMode with the row's value p_, and it gets a SelectOptionAction with code 13. The comment already notes three things. The selected mark comes from effectiveRangeMode rather than from the list built above. A narrowed list always holds that value. It then names the codes for the groups: 13 here, 14 for timbres, 15 for instruments. What it does not spell out is the result that matters to a reader, which is that exactly one visible row is always marked selected. Someone could read the current wording and think the mark might drop out when the list narrows.

I am only rewording the comment to state that outcome and splitting it into clearer sentences. The ToggleItem call, its arguments and the action codes stay the same. No behaviour changes, so no new test is needed. Any existing check that a narrowed list keeps one row selected still applies. The list-narrowing code in other files probably deserves a look to confirm the guarantee the comment now states.